Tapping a map marker while its popup is showing should close the popup. Instead the popup flickers and stays open: the touch hides it, and the tap that follows immediately shows it again. Users cannot dismiss a marker's popup by tapping the marker itself. A tap should close a visible popup and open a hidden one.

Right now onTouchEvent hides a visible mPopView on any touch and then passes the event to the base overlay. The tap handler toggles the popup: it hides it if visible, otherwise shows it. When the user taps a marker whose popup is open, the touch path hides the popup first. The tap handler then sees it INVISIBLE and sets it VISIBLE again. The tap undoes the touch, so the popup can never be closed by tapping its own marker.

I want to record that the popup was hidden by the current gesture, using a flag mHiddenByTouch. In onTouchEvent I clear the flag on ACTION_DOWN and set it when the touch hides the popup. In the tap handler I only show the popup if it is not visible and was not just hidden by the touch, then reset the flag. Resetting on ACTION_DOWN matters because a drag that hides the popup but never becomes a tap would otherwise leave the flag set and block the next real tap. I'm keeping the "any touch hides" behaviour for map drags. Tests should check three things: tapping a marker with its popup open leaves it INVISIBLE, tapping again shows it, and after a drag that hides the popup, a later tap still opens it.